The translation storages share a base class that handles entries as untyped objects. Each subclass casts items to its own entry type to extract a key, and a mismatched type fails only at runtime with a ClassCastException. Storages should declare their entry type so these mismatches are caught at compile time. The helper's naming should also say plainly that entries are per-locale data lists.

Right now BaseTranslationStorage has no type parameter. Subclasses like GenderTranslationStorage, MealsTranslationStorage and StatusesTranslationStorage override itemKey(item: Any) and cast inside it, and their doc comments even warn about the ClassCastException. UrlsTranslationStorage reads its JSON through multiLanguageHelper.findItem(locale, …).value. I'm making the base class generic over its entry type so keyOf takes the concrete Entry and the casts go away. For this file that means declaring BaseTranslationStorage<UrlsTranslation.Entry>. I'm also switching to the renamed helper API, findItemForLocale(...).dataList.

The upsertItem parameter names change too (dataList and locale instead of data and key), and every storage has to follow. While I'm in those files I'm replacing GlobalContext.get().koin.get() with GlobalContext.get().get() where it still appears. The base class and MultiLanguageHelper change alongside this. Urls never overrode itemKey, and I should check whether the generic base still needs a default for it. Tests should confirm that reading a stored locale returns the same parsed entries as before, and that a missing locale or malformed JSON still falls back the same way.